The issue detail screen still reaches its sync source and its analytics tracker through older application accessors that other screens are moving away from. The other screens are being moved onto the kiosk factory and the analytics accessor of the factory. This screen should follow the same pattern, so that screen-view tracking and data syncing go through one consistent path everywhere.

Right now `IssueDetailFragment` gets its `_dataManager` in `onDetailViewCreated` by calling `getSyncSource()` on the kiosk factory from `NextGenApplication.getInstance3()`. It sends its "issue_" screen views through `TemplateApplication.getInstance2().getAnalytics().getTracker()`. The view is sent right away when the argument is a serialized `Issue`, and from the `onTextLoaded` callback when it is not. The sibling screens (`StoreModelFragment`, `LibraryFragment`, `TitleDetailFragment`, `CategoryDetailFragment` and others) are moving to `getKioskFactory().createDataProvider()` and `getFactory().getAnalytics().sendView(...)`. Leaving this fragment on the old accessors would keep it on a different path from everyone else.

I'll swap `getSyncSource()` for `createDataProvider()` and keep it in `onDetailViewCreated`, since the comment says it must exist before the first `onResume`. The `setListener` wiring stays as it is. Both `sendView` calls change, including the one inside the callback. `createDataProvider()` probably hands back a new instance on each call, so I should check what `onResume` and `onPause` expect from it. I also need to confirm it returns a type that fits `_dataManager`'s declared type. A test should pin down that both branches send the same "issue_" view names as before.